Calling remove on the return-receipt container object (and its sibling RMA container objects) silently does nothing when the key was not already loaded in the current transaction, so rows that exist in the database are never deleted. Removal should delete an existing row whether or not it was cached beforehand. A key with no row should stay a harmless no-op.

Today the static remove(ReturnReceiptKey) looks the key up with findContainerObject. It calls co.remove() only when a registered container object comes back. Any key not yet touched in this transaction falls through and still commits, so callers believe the receipt is gone while the row survives. The javadoc even states this as the contract. The cause is that the cache lookup is the only path to the row. I want to keep deletion going through a container object rather than issue a direct DELETE, so the row's normal remove logic still runs. So when findContainerObject returns null, I call findByPrimaryKey(key) to load and register it, then look it up again.

An ObjectNotFoundException means no row exists. I swallow it so the call stays a no-op that commits. Any other FinderException becomes a RemoveException so the transaction handling treats it as a failure. The javadoc needs rewording to match. The same fix belongs in every sibling container object's remove.

Tests should cover three cases:
- an uncached existing key is actually deleted;
- a missing key neither throws nor rolls back;
- a finder failure surfaces as RemoveException.